The view-binding inflaters in the game screen, and in several other activities, use raw integer resource IDs for the layout and for each child view. Nobody can tell which layout or view a number like 2131296442 refers to. The numbers also drift whenever resources are added or regenerated, so the lookups can quietly point at the wrong view or crash with a misleading "missing view" error. The inflaters should refer to their layouts and views by their symbolic resource names, so they stay correct and readable across builds.

In GameActivity, inflateBinding inflates the layout from a hard-coded integer. It then walks a chain of nested null checks over adContainer, playersContainer, tvPlayerName, tvTitle, ivBack, ivRandom and progressBar, each found by another literal integer. Before each lookup the same literal is assigned to `id`, so a failure reports the first view that is missing. The logic is sound. The problem is the literals: they are frozen copies of generated R values. They cannot be read, and they stop matching as soon as the resource table changes.

I'll replace each literal with its R reference: R.layout.activity_game, R.id.adContainer, R.id.players_container, R.id.tvPlayerName, R.id.tvTitle, R.id.backButton, R.id.ivRandom and R.id.progressBar. A few field names differ from their IDs. ivBack maps to backButton, and playersContainer to players_container. I have to pick the ID that actually exists in the layout rather than derive it from the Kotlin variable name. The lookup order, the casts and the `id` bookkeeping stay exactly as they are, so behaviour is unchanged whenever the IDs resolve to the same views. I could swap in the generated binding's own inflate method instead. But this class builds ActivityGameBinding by hand, and that is a bigger change than the naming problem calls for.

The same fix goes into EditMembersActivity, CustomTaskActivity, SettingsActivity and the other inflaters, including string lookups like getString. The Java files need an import of com.zenvalor.truthordare.R. The Kotlin file probably needs one too unless it already sits in that package. I still need to check that. A useful test inflates each activity's binding and asserts it returns non-null views without throwing. That shows every referenced ID exists in its layout with the expected type.